The HTTP client in StemCompRoot logs every request and response body in every build, release builds included. Full traffic dumps should appear only in debuggable builds, and release builds should log nothing. This keeps payloads out of production logs and avoids the cost of logging there.

Right now the OkHttp client built in StemCompRoot adds an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. Every call therefore writes its headers and full body to logcat in any build type. Nothing decides at runtime whether verbose logging is appropriate.

I could check BuildConfig.DEBUG, but that depends on the generated BuildConfig class for this module. I'm not sure it is enabled, and a library module's value may not match the app's. Instead I'll read the debuggable flag from context.applicationInfo.flags using ApplicationInfo.FLAG_DEBUGGABLE. The context is already available where the client is built, and the flag reflects the installed APK. When the bit is set I use BODY, otherwise NONE. I'll keep the interceptor in the chain, because at NONE it simply passes requests through, so the rest of the builder stays the same. No other file needs to change. A test should confirm that the interceptor's level is BODY when the application info has FLAG_DEBUGGABLE set and NONE when it does not.